On the update-username screen, the current username is filled in again each time the activity starts, so anything the user has typed is lost after they leave and return. When validation fails, the input also does not get focus. It should be filled once, and a failed check should focus the field.

Right now fillUsername() runs in onStart(), which fires on every return to the foreground, not only at creation. If the user edits the field, switches apps and comes back, their edit is probably replaced by the stored name. Filling the field right after initViews() in onCreate keeps the prefill and runs it only once. I leave onStart() in place, now just calling super. I assume the rotation case is already covered by the EditText's own state restore, though that still needs a check.

The else branch in the click handler calls usernameInput.findFocus(). That only returns the view that currently has focus and changes nothing, so the invalid field never gets focus. requestFocus() is the call that actually moves focus there. A test should check that a typed edit survives onStop/onStart and that an invalid submit leaves usernameInput focused.